When the app offers an optional update and the user taps the confirm button in the update dialog, it opens the wrong download link. The button reads its target from the version record's second-button link. It should open the download page that the backend supplies for this button, so users land on the right place to install the new version.

In APPLICATION, the update dialog's tvConfirm click handler checks version.getButtonTwolink(). When that is non-empty, it starts an ACTION_VIEW intent on it, and then dismisses the dialog unless the update is forced. The backend sends the download page for the confirm button as buttonThreelink, so confirm follows the wrong field. The fix is to switch both the null check and the Uri.parse to getButtonThreelink(). The guard stays, so a missing link still only dismisses. The forced-update path is unchanged: tvCancel is hidden and the dialog stays open. I am keeping the intent and its dismiss logic as they are and only changing which link is read.

The MainActivityTest case for the optional update currently taps tv_cancel, so it never exercises confirm. I'll put a buttonThreelink into the news.appVersions JSON, click tv_confirm, assert the dialog is no longer showing, and assert that the next started activity's data string equals that link. That pins the handler to the right field. The later part of the test, with lowestVersion above the app version and the exit on back twice, stays as it is.